The portal header screens set sort direction and search field types using bare integers such as 1 for descending or 2 for a date range. This is easy to misread and to get wrong. Anyone editing a screen should be able to see what each value means without tracing it back to the search dialog.

In StatementHeadersActivity the sort mapping passes a literal 1 as its last argument, with GeneratedDateTime as the default sort field. The search mapping passes { 2, 1, 1, 1, 1 } for its five fields. The meaning of the search type numbers is spelled out in the switch inside PortalSearchDialogActivity, where cases 0, 1, 2 and 3 are labelled NONE, SINGLE, DATE RANGE and MILESTONE LIST in comments. The same magic numbers are repeated across the invoice, order, quote, credit note, service item, knowledge base and development item screens.

I'll give these values names on SortParameterMapping (SORT_DESC, SORT_ASC) and SearchParameterMapping (SEARCH_TYPE_NONE, SINGLE, DATE_RANGE, DEV_MILESTONE). Every caller then refers to them by name. Putting the constants on the mapping classes keeps them next to the constructors that take them, rather than in the dialog. Because the values must stay numerically identical, behaviour should not change. Statement stays descending by GeneratedDateTime, with the first field as a date range and the rest as single fields. The dialog's switch and its milestone check should use the same constants. A test should pin down that the constants equal the old integers.